Every job test opens the app by hand-chaining the splash launch, its next started activity and a second launch. This is repeated across test classes. The stub-backend GET helper is also copied into several tests. I want one shared way to start the app as the launcher does, so the tests read simply and stay consistent.

In JournalJobsTest the invitations test starts the app with launch<RootActivity>(nextStarted(launch<SplashActivity>(launcherIntent()))). That pulls in a SplashActivity import just for this line. LoginJobsTest, CallJobsTest and EventsJobsTest spell out the same chain, and some of them also keep their own private OkHttp GET against server.baseUrl(). The cause is that AppTest offers the pieces, launch, nextStarted and launcherIntent, but not the whole program start.

I'll add a generic openApp<T : Activity>() to AppTest that runs splash, then the routed screen, and returns that screen typed. I'll also move a get(path, token) there. Each test then calls openApp() and drops its SplashActivity import. EventsJobsTest keeps a thin get(path) that hands its token on to the shared one. The calling tests' assertions stay as they are, so they show that the routing still lands on Root or Login as before. Explicit type arguments are needed wherever inference can't pick T.